The deposit plan adapter, like its sibling fleet adapters, is written against the project's own adapter, custom-scalar and JSON reader/writer types. Its date fields use a home-grown ExpiryDate. The rest of the fleet package is moving to the Apollo Kotlin 3 runtime, with dates as org.threeten.bp.LocalDateTime, so this adapter no longer fits the code that calls it. It should read and write DepositPlan with the Apollo runtime's adapter and JSON types and produce LocalDateTime for activeStartAt and activeEndAt. The JSON it accepts and emits must stay the same.

Today readDepositPlan walks the fields of a JSON object with selectName against RESPONSE_NAMES, which lists activeStartAt, activeEndAt, openingBalance, remainingBalance and currency. The two dates are read through StringFormatter.readNullableScalar using ExpiryDateType.type and cast to ExpiryDate. The balances go through Adapters.nullableDoubleAdapter. writeDepositPlan emits each name and then delegates to a nullable wrapper around customScalarAdapters.adapterFor(ExpiryDateType.type) for the dates. All of the Adapter, CustomScalarAdapters and JsonReader/JsonWriter types come from the project's own app.apollo and app.json packages, and the date type comes from app.expiry.

The problem is that the neighbouring adapters are being switched to the Apollo 3 API types: DiscountPlanAdapter, CardActiveInfoAdapter, and ApolloUnlimitedPlanAdapter, whose old interface and reader names are unclear. Those adapters also switch their dates to LocalDateTime. If DepositPlanAdapter stays on the old types, nothing that now hands it an Apollo JsonReader or CustomScalarAdapters will compile against it. Its ExpiryDate values also won't line up with a scalar adapter that now yields LocalDateTime.

I'll do the same swap the sibling files make. Import Adapter, CustomScalarAdapters and the json reader and writer from com.apollographql.apollo3.api. Type the two date locals as LocalDateTime and cast the scalar result to it. Call responseAdapterFor instead of adapterFor, since that is the lookup the Apollo CustomScalarAdapters exposes. Both static methods gain throws java.io.IOException, because the Apollo reader and writer calls probably declare it and Java forces that onto the signature. I could keep the app.apollo and app.json types as thin forwarding shims, or convert LocalDateTime to ExpiryDate at the edge. Either way two parallel abstractions would stay in play and the sibling adapters would be inconsistent, so I'm matching what the rest of the package does.

Some things deliberately stay as they are. Adapters still comes from app.apollo, and StringFormatter.readNullableScalar, ExpiryDateType.type and the RESPONSE_NAMES list are unchanged. Whether Adapters.nullable and nullableDoubleAdapter accept the Apollo writer and scalar-adapter types, and whether readNullableScalar's parameters line up, still needs a look. The DepositPlan class probably needs its activeStartAt and activeEndAt fields retyped to LocalDateTime, or the constructor call and the toJson calls won't type-check. I also need to check whoever calls readDepositPlan and writeDepositPlan, since they now face a checked IOException. The custom scalar registration for ExpiryDateType also has to map to a LocalDateTime adapter somewhere.

On edge cases, the existing comment says absent or null dates stay null and only remainingBalance and currency are required. That must hold after the type swap: a JSON null or a missing date should still leave the local null rather than throwing. openingBalance remains a nullable Double. If a field repeats, the last value should still win, as the sibling adapters document. On write, the nullable wrapper means a plan with null dates still serializes, emitting null for those names.

A test should read a DepositPlan JSON object with both dates present and assert they come back as the expected LocalDateTime values. It should read one with the dates null and one with them absent and assert both stay null. It should also check that missing remainingBalance or currency still fails. A write-then-read round trip through the Apollo JSON writer and reader should reproduce the same plan, including null dates and a null openingBalance.